The generated serializers for the Hatch and activity JSON models depend on project-local helpers for nullable wrapping, lazy child-serializer lookup and the empty type-parameter array. These helpers duplicate what kotlinx.serialization already provides. The serializers should use the library's own nullable wrapping and empty-serializer constant, so they follow the standard generated shape and the local helpers can eventually be retired.

In this serializer, childSerializers resolves slot 0 of HatchLeaseVmResponseJson.childSerializers through NullableSerializers.nullableElementAt, and wraps the optional string with NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. The same helpers appear across the sibling serializers (ActivityListResponseJson, TaskRuns, TasksResponsePayload, ActivityNoteJson, HatchVmInventoryJson, HatchLeasedVmJson). I'll replace them the same way everywhere rather than keep a per-file shim. The replacement for a slot is to call getValue() on the lazy entry, cast it to KSerializer, and pass it to BuiltinSerializersKt.getNullable. Plain wrapping also goes through getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both classes need new imports.

The comment says slot 0 is the same entry that deserialize and serialize use for ports, and that has to stay true. I index the same lazy array at the same position, so those paths should still agree. I'm assuming nullableElementAt did nothing more than value-then-nullable. That still needs a look before I delete the helper. One edge case: getNullable on an already nullable serializer probably returns it unchanged, so double wrapping shouldn't matter. A test should check that childSerializers still has three entries in the same order: plain string, nullable list, nullable string. It should also round-trip a response with ports absent and present, and confirm typeParametersSerializers returns an empty array.